In the patrimonial balance report, accounts under the deduction prefixes (212110103, 212110203, 212130103 and the rest of that list) do not count in the F15 and G15 totals at all. An account such as 212110103 with valor 100 is added to total_f15 by the earlier 212 branches and then subtracted again, so it contributes 0 and the reported liability is understated. The G15 column for the prior period has the same problem. Each account should count exactly once in these totals, in both the current and prior columns and in the consolidated version of the report.

Right now the F15 block is an if/else-if chain that adds valor to total_f15 for accounts starting with 212, with a 2125 test keeping some accounts out. After that chain there is a separate `if` that tests the deduction prefixes again, followed by the F16 to F26 else-if branches. Because it is a new `if`, every filtered account is tested against the deduction list, even one the chain above just added. Account 212110103 starts with 212, so it is added and then subtracted. The G15 section, which uses valor_anterior, has the same structure and the same fault.

The smallest fix is to turn that deduction `if` into an `else if` so it joins the chain above. An account already taken by a F15 branch then skips the deduction, while an account like 2125103, kept out of the F15 branches by the 2125 test, still reaches the deduction and lowers total_f15. I do not want to filter the deduction prefixes out of the 212 branches instead. That would mean repeating the long prefix list in a second place, and it would still leave the separate chain in place. There is a side effect: the F16 to F26 branches belong to the same chain afterwards, so an account counted in F15 probably no longer falls through to one of them. That seems right, but I should check the F16 to F26 prefixes for overlaps. The comments above both blocks currently describe the separate-if behaviour, so they need rewriting. The consolidated report has the same deduction `if` and needs the same change to `else if`. From 212310300 on, the G15 deduction list uses nine-digit prefixes ending in 0300, while getBalancoSyriria14 uses seven digits ending in 03. I am leaving that mismatch alone here, but it still needs a separate look.

A test should check three cases. Account 212110103 with valor 100 should change total_f15 by a single amount, not 0. Account 2125103 should still lower total_f15 by its valor and should not reach F26. The same checks should apply to total_g15 using valor_anterior, and to the consolidated report.